In the exhibition entry screen, a touch on the header navigation that ends in a cancel instead of a normal lift leaves pull-to-refresh and pull-to-load switched off. This can happen when a parent view takes over the gesture. The list then stops refreshing. The previous pull settings should come back however the touch ends.

The touch listener on the header navigation does two things. On ACTION_DOWN it stores the current pull-refresh and pull-load flags in wasPullRefreshEnabled and wasPullLoadEnabled, then turns both pulls off so a swipe over the navigation cannot start a refresh. It puts the flags back only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when an ancestor intercepts the touch. In that case the restore never happens, and mRefreshListView is stuck with both pulls disabled even after a later DOWN and UP pair on the navigation.

The fix is to send ACTION_CANCEL into the same restore branch as ACTION_UP, and to update the comment above the listener so it says UP or CANCEL restores the flags. I am not adding a separate handler because the restore should behave the same for both endings. The listener still returns false, so the navigation keeps handling its own touches.

A test should send DOWN followed by CANCEL and check that both flags match their values before the DOWN. It should also check that DOWN followed by UP still restores them.